When a user presses Enter in the item code field of the requisition add screen while the field is empty, the handler still continues with whatever item cursor the screen held before. A stale item can end up picked. An empty field should pick no item at all.

In the key listener, on ACTION_DOWN with KEYCODE_ENTER, the local cItem starts out as the activity's field ActivityReqAdd.this.cItem. Only a non-empty ItemCode replaces it with the result of db.SelectProductAll_SearchBarcode. An empty field just clears and re-requests focus and then falls through. The code after that, probably a count check and item selection, then runs against the field's cursor, which maps to the list's rows and not to any barcode. So an earlier item leaks in. The fix is to leave the local cItem unassigned and return false in the empty branch. That way nothing later sees a stale cursor.

Returning false in that branch keeps the focus reset and lets the Enter event carry on as unhandled. I don't want the lookup to hit the database with an empty string. The comment's intent also matters: the field cItem must stay untouched. ActivityCountStockAdd has the same pattern and needs the same change. A test should check that Enter on an empty field selects no item and leaves the list cursor unchanged.